Resolving a path against a base label gives wrong results. A bare file name should be placed in the base label's folder, and a path that already has a directory part should come back unchanged. Today the check and the split do not reliably do this.

Right now `resolveAgainstBase` decides whether to combine by comparing `fullPath` with `StringDecoder.normalize(fullPath)`. It takes the folder from `parentOf(baseLabel)` and the name from `normalize(fullPath)`. The doc comment says the same thing: combine only when normalizing leaves the path unchanged. The real question is whether `fullPath` is just a file name. Normalizing probably answers a different question, so paths that already carry a folder can get combined, or bare names can be skipped. Callers elsewhere have the same kind of mix-up, such as `decode` used where an extension or base name was meant. So this is a wider cleanup: each call should use the `StringDecoder` helper that matches its intent.

The fix is to test `getFileName(fullPath)` against `fullPath`, use `getDirectoryName(baseLabel)` for the folder, and join the two with `combine`. A null `baseLabel` still returns `fullPath` untouched. I still need to check what `getDirectoryName` returns for a label with no folder part, and whether `combine` handles that. The doc comment's wording about normalizing probably needs a look as well. Tests should cover four cases: a bare name plus a base label with a folder gives that folder plus the name; a path with a directory part is returned as is; a null base label returns the input; and a base label without a directory part.